The main-screen click handler performs its null checks and equality comparisons through a helper class, h_2, whose one-letter methods (a, d, e) say nothing about what they do. Other classes reach what looks like the same helper under a different package. Readers cannot tell whether a call checks a parameter, checks a returned value or compares two values. The handler should express these checks through the standard Kotlin runtime helpers, consistent with the rest of the app, while behaving exactly as it does today.

The listener uses h_2 in three places. After inflating the connect dialog binding it calls h_2.d with the binding and "inflate(...)". In the device-list branch it decides whether a row is the current device with h_2.a(itemId, currentDevice id or null). In case 2 it calls h_2.e(mainActivity, "context") before opening the subscriptions page. Judging by the arguments, d checks a returned value for null, a is a null-tolerant equality test, and e checks a parameter for null. The class name and method letters are unclear, and this file imports it from app.lanvoro while other classes use u7.h_2. That makes it hard to be sure they are the same thing.

Kotlin's Intrinsics already provides these operations under clear names: checkNotNullExpressionValue, areEqual and checkNotNullParameter. I will map each call to its named counterpart and keep the message strings unchanged, so any failure reports the same text. I am not adding local null checks or Objects.equals. The same helper is being swapped for Intrinsics in ActionHandler, RemoteControlFragment (where k becomes throwUninitializedPropertyAccessException) and AnrMonitor, so one convention across the codebase is the point. The comparison has to stay null-tolerant, because the current device's id is passed as null when no device is set, and areEqual handles null on either side.

Once no caller is left, h_2 may become removable, but other classes probably still use it, so I need to check before deleting anything. A test should pin down three things. The device-name text is set only when the item id equals the current device's id, and not when no device is selected. Inflating the dialog still passes the null check. The case-2 path still starts the subscriptions intent.